The diary jobs tests check that a cancelled delete leaves diary "5" in the store, and that a like attempt while logged out leaves diary "6" with no likers. They check the server state right away, so a wrongly sent request whose answer comes a little later could slip by unnoticed. These checks should wait long enough for such a request to show. The same waiting helper should also be available to other test classes.

In DiaryJobsTest, a private static settle() keeps calling idle() with 20 ms sleeps for about 800 ms. Its doc comment says it lets an answer that should change nothing arrive. The two negative checks don't use it, though. After clicking BUTTON_NEGATIVE on the "是否删除?" dialog, the test checks count(rc) and server.store.diary("5") straight away. After the logged-out like shows the "请先登录" toast, it checks diary("6").likers.isEmpty() straight away. A stray request would still be in flight at that point, so both checks pass even if the request was sent. I call settle() right before each of those checks.

I also move settle() to AppTest as a protected static. Other tests probably need the same "nothing should happen" wait, and copying the loop into each class is worse than one shared copy. I keep the 800 ms window and the 20 ms steps as they are. In AppTest, settle() uses that class's own idle(). With the private copy gone from DiaryJobsTest, its calls resolve to the inherited method. The two strengthened checks now fail if a cancel or a logged-out like reaches the server.